The customer-replacement screen can crash when a network response arrives after the screen has been closed. Two async callbacks still touch the view: the acceptance-result callback and the image-token callback. When the view is gone, both should quietly do nothing.

In the acceptance callback of CtnReplaceCustomerPresenter, hideLoading is already guarded by a null check on mRootView. A few lines later, after the "验收不通过" toast, showWorkOrderContent is called on mRootView with no such check. If the user leaves the screen before the response comes back, mRootView is probably cleared on detach, and that call throws. The image-token callback has the same gap. On a 2xx status it parses the body into an ImgToken with Gson and then passes it to the view without first checking that the view is still attached.

I'm matching the guard style the presenter already uses, rather than adding something like a lifecycle-bound subscription. That keeps the fix small and local. In the token path I check after parsing and return early, so the existing branches that forward the parsed value stay as they are, including forwarding null. A test should finish each request after detaching and assert that no exception is thrown and no view method is called.